Several screens call `UiUtils.AppSwitchRow(...)` and `UiUtils.alertDialog(...)` with the full AlertDialog argument list: dismiss request, confirm button, modifier, dismiss button, icon, title, text, shape, four colour longs, properties, the composer and two change flags. UiUtils has neither method, so those call sites do not compile. Both names should exist on UiUtils with exactly that signature and show the alert dialog. UiUtils should also resolve `ComposeUiHelpers` to the class that actually provides the helpers it calls.

Today UiUtils has no method under either name, so every screen that opens a dialog through them fails to build. I add two public static methods with the full AlertDialog-shaped signature, so the call sites need no edits. Both forward to `AlertDialogHelper.alertDialog`, passing on dismiss request, confirm button, modifier, dismiss button, icon, title, text and the composer. Keeping the dialog logic in `AlertDialogHelper` means the two names cannot drift apart. Shape, the four colours, properties and the two change ints are accepted but not forwarded, because that helper takes only the eight arguments listed. Any screen relying on custom colours or properties will therefore get defaults. That needs a look before anyone depends on it.

UiUtils also imports `ComposeUiHelpers` from `unnamed.pending`. I drop that import so the name resolves to the project's own `ComposeUiHelpers`. That class is gaining the aliases UiUtils calls: `lockIcon`, `flashlightIcon`, and a `formFieldWithLabel` overload that takes a one-argument function and wraps it in a `Callback`. The pending class probably lacks these, and once the import is gone it may have no users left, which is worth checking. A test should call both UiUtils names with representative arguments and confirm that `AlertDialogHelper.alertDialog` receives the same eight values in order. It should also confirm that the two entry points behave identically.